The tree-node DAO exposes its operations under role-access names: grantAccess, revokeAccess, findAccess and saveAccess. Its interface is documented as granting and revoking role access for persons and groups. In fact these methods delete nodes, delete one node, find one node and re-parent a node within a tree. Callers read as if they were changing permissions. The names and documentation should say what the methods actually do.

In TreeNodeJdbcDao and its subclass TreeNodeDao, the four methods inherited from AccessDao do tree-node work. saveAccess changes a node's parent, revokeAccess deletes one node in a given tree, grantAccess deletes a comma-separated batch of node ids, and findAccess returns one node narrowed to a tree. The Chinese comments above them already say this, but the interface's parameter names (personId, roleId, groupId, lastMaintenance) and its javadoc describe role access. So every service that calls, say, revokeAccess to delete a board or chat room reads wrong.

I'll rename the methods to updateParent, deleteNode, deleteNodes and findNode. The parameters become nodeId, parentId and treeId, and the interface javadoc will describe tree-node operations. This is a pure rename: signatures, types and SQL bodies stay the same. I could instead add new methods and leave the old ones as deprecated delegates. The callers are all ordinary classes in the project, though, so I'll update them directly: the community, product, partner, document, chat-room and TreeHelper code. The comment in ChatRoomServiceImpl that says "access is revoked" also needs fixing. Whether AccessDao has other implementors still needs a check. The @Override annotations will make the compiler catch any I miss. Existing tests should pass unchanged once the calls are renamed.